In BrandHelper, the list that collects the sticker frame paths before they are encoded into the animated WebP has the vague name `sList`. It should have a name that says what it holds, so the frame-ordering logic is easier to read and maintain. Behaviour must not change.

Right now BrandHelper lists the files in `preFolder` and `brandFolder`. It sorts each set of absolute paths with `compareValues` and appends the pre stickers first, then the brand stickers, to a mutable list called `sList`. It then calls `BitmapUtils.prepareWebp()` and passes that list, converted to an array, to `libwebp.WebPEncodeAnim` along with 7000, 512, 512 and further arguments. The name `sList` hides the fact that these are frame file paths in playback order. I'm renaming it to `framePaths`, in line with similar renames elsewhere such as `lm` to `layoutManager` and `l` to `lightness`.

This is purely a rename of a local. It stays inside the same function and nothing outside refers to it. The order of `addAll` calls and the "Pre frames first" comment stay the same. I considered building the list with a plain `preStickers + brandStickers`, but that would go beyond a rename. A quick check that the encoded output still lists pre frames before brand frames is enough.